The thumbnail limit's description in the client config says it only covers thumbnails, but the same limit also applies to medium images and logos. Users who tune memory need an accurate description. The written config file also leaves out keys whose value is null, so users cannot see or edit those settings.

ClientConfig documents maxThumbnails as the maximum number of thumbnails kept, at least 32. The image caching probably shares that budget with medium images and logos, so I am widening the comment to say so. The default of 512 and the lower bound stay as they are. I still need to check the cache code to confirm it really uses this one limit for all three kinds, and whether any user-facing docs repeat the old wording.

The static GSON builder uses pretty printing and no HTML escaping, and Gson skips null fields by default. Any nullable setting, such as allowedHosts (getAllowedHosts treats null as an empty list), is then missing from the saved JSON. I am adding serializeNulls so every key is written and users can find it to edit. Loading has to keep handling null, as getAllowedHosts already does. A test should save a config with a null field and check that the key appears with a null value, and that reading the file back gives the same defaults.